When a task file in the rep queue does not decode, the reader reports an error but leaves the file in place, so every later scan hands out the same broken file again and the queue stays stuck. Interrupting a thread that waits for a message is also swallowed, so it cannot be stopped. Undecodable files should be removed, and an interrupt should end the wait with an error.

Today waitForMW in TaskListRead catches IOException and IllegalArgumentException together and wraps both in ClientException. A bad Base64 body or protobuf content fails the same way on every scan, yet the file stays, so the consumer keeps getting the same error. I want to split the catch. InvalidProtocolBufferException and IllegalArgumentException mean the content itself is bad, so I log, delete the file with deleteIfExists, and add any delete failure as suppressed before throwing. For that, mwPath has to be declared outside the try, and it may still be null. A plain IOException stays a transient failure and keeps the file. InvalidProtocolBufferException is an IOException, so its catch must come first.

The wait in FSWatcher swallows InterruptedException around Thread.sleep and keeps looping. I want it to restore the interrupt flag and throw InterruptedIOException. That is an IOException, so it probably surfaces from waitForMW as ClientException without deleting anything. The test should write a non-Base64 file into the rep folder, expect ClientException, and check that the file is gone. It should then interrupt the thread and expect ClientException rather than a hang.